The low-price popup, and several other dialogs and popups, look up their views through `R.ViewIds`. Android's generated resource class has no such nested class, so these classes do not compile against the standard `R`. They should resolve the same layout views through the normal generated view ids so the app builds.

`LowPricePopup` imports `com.renreren.R.ViewIds`. It passes `ViewIds.lowPriceCloseImageView`, `ViewIds.lowPriceRecyclerView` and `ViewIds.lowPriceConfirmButton` to `findViewById` on the inflated `popup_window_low_price` layout. It compares `v.getId()` against `ViewIds.lowPriceCloseImageView` in `onClick`. The aapt-generated `R` puts view ids under `R.id`, so `ViewIds` probably does not resolve and the file fails to build. The fix is to drop that import and use `R.id.*` with the same names. I could add a `ViewIds` alias class instead, but that would hide the real generated class and drift from the layouts. The ids keep their names, so behaviour stays the same. Only the close image dismisses, and the confirm button still falls through `onClick` without action.

The same swap is needed in the other popups and dialogs that use `R.ViewIds`. A few of them also import `annotation.NonNull`, which should become `androidx.annotation.NonNull`. A test should inflate the popup and check that each view is found and not null. It should also check that clicking the close image dismisses the popup while clicking confirm leaves it showing.